The splash-screen ad lists are hard to read because their locals and parameters have names like `_allDatas`, `_allDatas1`, `_divider` and `_dividerVert`. These names say nothing about what they hold, and they don't match the field `allApps` or the style of the rest of the code. Anyone reading `loadApps`, `setAppList` or `setPopularAppList` has to work out which list is the full set and which is the grid subset. I'd like these names to describe their contents, with no change to what the screens show, so the code is easier to maintain and review.

In this activity, `loadApps` takes the app items from `AdManager`, stores them in the `allApps` field and passes the same list to `setAppList` and `setPopularAppList`. `setAppList` requires more than one item. It then copies every item except indices 0, 1 and 2 into a second list and gives that list to the grid adapter on a three-column `GridLayoutManager`. When the incoming list has more than two items, it also adds a `GridDividerDecoration` built from two drawables. `setPopularAppList` uses the same threshold and hands the whole list to a horizontal `LinearLayoutManager`. All of this works. The trouble is that the full list is called `_allDatas`, the filtered subset `_allDatas1`, and the divider drawables `_divider` and `_dividerVert`. A reader can only tell full list from subset, or horizontal from vertical divider, by tracing the code.

I'm only renaming. The full list becomes `apps`, the subset becomes `gridApps`, and the drawables become `horizontalDivider` and `verticalDivider`, matching the `y_ad_line_h` and `y_ad_line_v` resources they load. The code also suggests some restructuring, such as filtering with a sublist or reworking how dividers are attached. I'm leaving that alone. This change has to be trivially reviewable as behavior-neutral, and the comments above these methods describe the current outcomes exactly. For example, 5 items give a grid of 2, and 2 or 3 items pass the size check but leave the grid empty. The divider stacking that the comment mentions also deserves a separate look rather than being mixed into a rename.

The edge cases are mostly about the rename itself. `apps` must not shadow or be confused with the `allApps` field. `loadApps` still assigns the field explicitly, so that stays clear. The parameter names of `setAppList` and `setPopularAppList` are not part of any Java call signature, so callers are unaffected. The conditions `apps.size() > 1` and `apps.size() > 2` must still read the full list, not `gridApps`. Swapping those would silently change when dividers appear, so I'll check each reference carefully.

For consistency I'm applying the same naming to the sibling screens. The third splash activity gets `apps`, `appsCopy` and the divider names, and its temporary image file becomes `imageFile`. The exit activity's `CmApps` field and parameter become `allApps` and `appItems`. In `Vehicles`, `van` becomes `vanImage` and `VehiclePosition` becomes `vehiclePosition`. The public `CmApps` and `van` fields need a project-wide search for other users before renaming, because those renames do break references. They are probably only used inside their own classes.

Since nothing should change at runtime, any test should pin down the existing outputs. With 0 or 1 item, the grid and popular lists stay hidden. With 2 or 3 items, the grid adapter gets an empty list while the popular list shows everything. With 5 items, the grid adapter receives exactly the items at indices 3 and 4. A divider decoration is added only when the source list has more than two items. A clean compile plus these checks should confirm the rename is faithful.